The register screen's code carries needless clutter that makes it harder to read alongside the login screen. A password check stores its result in a variable only to return it, the forgot-password click builds a throwaway Intent variable, and the parsed "data" object of a successful registration reply has the vague name jsonObject2. Tidy these up without changing any behaviour, keeping the register and login code consistent.

In RegisterFragment the password validation computes isRightPsw as isLetterDigit combined with psw.matches(regex), then returns it on the next statement. The forget-password branch of the click handler creates intent1 just to pass it to startActivity. The register callback, on code 2000, pulls the "data" object into jsonObject2 and reads user_id and invite_code from it. None of this is wrong. It only adds noise, and the name jsonObject2 says nothing about what the object holds. The login fragment's click and callback code follows the same pattern and should get the same cleanup so both screens read alike.

I'll return the boolean expression directly, inline the Intent into startActivity, and rename jsonObject2 to dataObject, updating both reads from it. The evaluation order and short-circuiting of isLetterDigit && psw.matches(regex) stay the same. getString for user_id still throws if the key is missing, and optString for invite_code still falls back to its default. The progress view handling and the other SPEngine calls stay as they are. I'm renaming the local rather than inlining jsonObject.getJSONObject("data") twice, because a single parse with a clear name is cheaper and easier to read. Since the behaviour is unchanged, the existing checks only need to confirm that a password like "abc123" still passes while "abc_12" and "" still fail, and that a 2000 reply still stores the user id and invite code.